The daily video allowance does not reset when the saved date falls on the same day of the year as today but in an earlier year. Such a date is treated as "today", so the old count carries over. The allowance should start fresh on any new calendar date.

Right now I build `day` and `day_settings` from `Calendar.DAY_OF_YEAR` alone, as the comment says, and then compare them with `==`. The same-day branch reads "video_count" from `settings_pref`, so a stored "date" from exactly a year back (same day-of-year) is wrongly taken as today. A missing "date" defaults to now, and that first-run path must still take the same-day branch with the full `AmemApp.dayCountVideo` allowance.

I want to keep the single int comparison, so I'll fold the year in as `YEAR * 1000 + DAY_OF_YEAR` on both sides. DAY_OF_YEAR never exceeds 366, so distinct dates can't collide. Comparing the two fields separately would work too, but it would mean rewriting the condition. I'll also update the stale comment. A test should pin down three cases: a stored date one year earlier on the same day-of-year takes the new-day branch, a same-day stored date keeps its count, and a missing date still gets the full allowance.